The media session wrapper keeps public fields for the main-thread task runner and the audio player, even though nothing reads them after construction. They are stray state that widens its surface and invites misuse. Drop them and keep the constructor signature unchanged.

AndroidMediaSession stores `mainTasks` and `player` as public final fields next to `session` and `playback`. The constructor also takes `mainTasks` and `player`, with `player` declared final. That suggests the callback closure set on `session` uses the parameters directly and not the fields. If that holds, the fields are only dead weight and can go. I keep the constructor parameters so callers do not change. The callback can still capture `player`, and probably `mainTasks`, as effectively final locals.

The other choice is to narrow the fields to private. That still keeps references nothing needs. Before removing them, I have to search the project for outside accesses like `mediaSession.player` or `mediaSession.mainTasks`. Any such caller needs to get those objects from its own owner instead, probably the service. Since this is a compile-time check, no new test is needed beyond the build passing. Existing media-button behaviour through the session callback should stay the same.